A vault-path check gives false positives. A path that only shares a string prefix with the open vault's path counts as inside the vault, so "/a/vault2" matches a vault at "/a/vault". Only the vault directory itself and paths beneath it should match, so sibling directories are not treated as vault content.

Right now `isVaultPath` logs the check and then returns `path.startsWith(currentVault.vaultPath)`. That is a plain string prefix test, and it ignores directory boundaries. The comment already admits that "/a/vault2" matches "/a/vault". It also throws if no vault is open. According to the comment, `isPathInVault` checks for an open vault first. That precondition stays as it is.

I'll accept the path when it equals the vault path exactly, or when it starts with the vault path followed by a separator. Appending "/" by hand would give a double slash when `vaultPath` already ends in "/". So I append it only when the path lacks one. A root-like vault path such as "/" then still matches everything below it. I'm not normalising paths or resolving them canonically. Callers probably pass strings in the same form as `vaultPath`, and canonicalising would add I/O and change behaviour for symlinks. Tests should cover the exact vault path, a child path, a sibling like "/a/vault2", and a `vaultPath` that has a trailing slash.